The map code refers to the camera state type and the shared clamp helper by names that are being retired. The project is moving to `Viewport` for the state type and `MathHelper` for the clamping utility. The camera class should use these names, including in the public `applyState` signature, so it compiles against the rest of the codebase. Its clamping and wrapping behaviour must stay exactly as it is.

Right now the camera calls `MathUtils.clamp` in four places. `tileY` is clamped to 0..1 while X wraps, the new scale in the scale method is clamped to 4.0..2097152.0, and `setTilt` clamps to 0.0..65.0. `applyState` takes a `ViewPoint` and clamps only its scale to the same 4.0..2097152.0 range before copying tileX, tileY and tilt as given. The type and the helper are being renamed project-wide, so this file has to follow. This is a pure rename, so I swap each `MathUtils.clamp` for `MathHelper.clamp` with identical arguments and overloads (double for position and scale, float for tilt) and change the `applyState` parameter type.

The part that needs care is that `applyState` is public and overridden. `CompassRotationController` declares `applyState(ViewPoint)` with `@Override`, so it must change in step, or the annotation will stop compiling. Every other holder of the old type must move too, including `FlingAnimation`, the renderers, the worker pool, `TypedHandler`'s cast, and the listener `onCompleted` signatures. I'll check that no remaining reference to the old names lingers anywhere. A test should pin the unchanged bounds. `setTilt` must still return false when the clamped tilt equals the current tilt, scale must still bound at 4 and 2097152, and tileY must still clamp to 0..1 while tileX still wraps.